The base activity that every screen extends still refers to classes and methods with unclear names: an event bus typed as `de.psdev.a.a_2`, Rx calls through `io.reactivex.q` and `io.reactivex.i.a_2`, a status accessor, and a `com.a.a.a.a_2` helper called in onCreate, onResume and onDestroy. None of these match the APIs the rest of the app now uses. The event-bus, download-notification, application and routing classes have already moved to the real types.

This activity should line up with them. It should use the same event bus, standard RxJava types and schedulers, the current app-status result accessor, and the same way of building its activity component. Then it compiles and reads like the code around it.

Right now `PurpleBaseActivity` holds `analytics` as `de.psdev.a.a_2` and posts lifecycle events through a method named `a`. The status check subscribes on `io.reactivex.i.a_2.b()`, types the follow-up stream as `io.reactivex.q`, and switches on `result.getStatus()`. The activity also calls `com.a.a.a.a_2.a((Context) this)` with `.a(this)`, `.c(this)` and `.b(this)` in onCreate, onResume and onDestroy. In `initComponent` it builds its component through `getProvider().appComponent()`. What those unclear names stand for is only readable from how they are used, and they no longer fit what the neighbouring classes expect.

`DownloadNotificationManager` now takes a `de.psdev.asyncotto.EventBus` and calls `register`. `PurpleApplication` now implements `ProviderHolder` and holds a `PurpleApplicationComponent`. The base activity has to speak the same vocabulary, or the injected `analytics` field and the component build will not line up.

The fix is a direct rename onto the real APIs, not a restructuring:
- `analytics` becomes `EventBus`, and the three track methods call `post` with the same event objects as before.
- The status pipeline uses `Schedulers.io()` and `Observable<?>`, and `Observable.empty()` is observed on the main thread.
- The switch reads `result.getResponseCode()`.

I considered wrapping the old names behind adapters, but that would keep the unclear types alive. The rest of the codebase has already moved, so converging is cleaner. The behaviour of the flatMap should stay the same. FORBIDDEN and UPDATE_REQUIRED each still produce an empty stream that completes on the main thread and shows its non-cancelable dialog from `doOnComplete`. The `trackingManager.track` calls next to each `post` are untouched.

The `com.a.a.a.a_2` lifecycle calls I intend to drop outright. I cannot tell from the names what they registered or released. Before removing them, I still need to check that nothing else relied on that attach-in-onCreate and detach-in-onDestroy pairing. If some subsystem expects the activity to announce itself, it will silently stop receiving it. After the removal, onResume only calls super. With the `(Context) this` casts gone, the `Context` import may become unused, which is worth checking.

For the switch, the case labels FORBIDDEN and UPDATE_REQUIRED must be constants of whatever enum `getResponseCode()` returns. If that type differs from the old status enum, the labels will not compile, so I need to confirm the enum. The `initComponent` comment still holds: the application must implement `ProviderHolder` or the cast throws. `PurpleApplication` now implements it. `RoutingActivity` uses the same `getProvider()...activity(this).build()` chain in its `injectComponent` and needs the same builder change. The provider interface and component must expose the activity component builder under the new accessor. The lifecycle event classes `AppEnterForegroundEvent`, `AppEnterBackgroundEvent` and `AppFinishEvent` are imported by `DownloadNotificationManager` from a `tracking.events.lifecycle` package. This file's imports for them probably need to point there too.

A test should pin down four things:
- `trackAppStart`, `trackAppStop` and `trackAppFinish` each post the matching event to the `EventBus` and also call `trackingManager.track`.
- A FORBIDDEN response leads to the blocking dialog being shown on the main thread.
- An UPDATE_REQUIRED response leads to its dialog.
- A status-check error is only logged and shows nothing.

A smoke test that an activity subclass can run `initComponent` against a `ProviderHolder` application would also guard the component wiring.